Several things the data generator produces or says do not match how the game plays. Collision code 4 is described everywhere as stairs, but in play the hero does not climb it. It acts as a wall: he stops a few pixels into its face and gets pushed aside, like a brown block. The help screen and the skill list call the 3-key move a turning slash ("回身斩"), but it is a plain step back. The ending text also has a wrong character in "炊烟" (the smoke of home). Players and maintainers should read descriptions that match the game.

The generator writes tile frames, collision codes and the game's text tables. Code 4 is filled into a small rectangle of layer 0 with the comment "stairs (Hero.moveUp and the others step him onto them)". The frame table maps code 4 to TILES frame 4, the brown 0x806040 tile. The map.bin Javadoc also lists 4 as stairs. From how the play test is being reframed, the hero never ends up standing on that area. The movement code probably treats code 4 as solid for Actor and only nudges the hero sideways when he presses into it. So "stairs" is the wrong name. It is a block he hits face-first and slides along.

I will not change any behaviour. The frame mapping and the filled rectangle stay exactly as they are, so map.bin comes out byte-identical apart from the text tables. I will only rename things. The sprite-sheet comment becomes "brown block", since that is the colour the frame really has. The Javadoc list and the frame-table comment say "block". The fill comment says what happens: a wall to Actor, with Hero.moveUp and the others stopping him a few pixels into its face. I could instead make code 4 real stairs in the movement code. That would be a gameplay change across other classes with no clear design behind it, and the slope test already depends on the current push-aside behaviour. So I will only make the names match what the code does.

The 3-key problem is of the same kind, but this one reaches the player. The help entry reads "3键：回身斩", a turning slash. Skill 24 is named "回身斩", and its own description already says "按3键后撤一步", press 3 to step back one step. The name and the help text contradict that description. I will rename the help line to "3键：后撤一步". Skills 24 and 25 become "后撤步" and "后撤步二", and their descriptions stay the same. Skill 25's description "后撤更远" (steps farther) already fits the new name. The English comments should follow, so the code reads consistently for the next person.

The ending string has a plain typo. The character between 的 and 烟 is U+70CA, where U+708A (炊) is meant. "炊烟", cooking smoke, is the phrase the comment translates as "smoke of home". I will fix just that one code point and leave the rest of the sentence alone.

Edge cases: the new strings are about as long as the old ones, and the help line is even a character longer. If any text box on screen is sized to a fixed width, it is worth a quick look in the emulator to check the help line still fits. The quest and skill indices do not move, because I am replacing entries in place. Nothing that looks up skill 24 or 25 by index should notice the rename.

The play test that covers this area needs to describe the block the same way. Its name and Javadoc should talk about slopes and the brown block, not stairs. The comment at the placement below the block's left corner should say that pressing up stops him at the face and pushes him right. The assertions already pin the behaviour I am now describing: after holding UP, his x ends greater than the start and his y ends less than it. So he is moved sideways and up along the face rather than carried onto a staircase. Those checks should stay as they are.